The test helper for following an app's screen navigation has the same "take the next started activity, fail if none, open it" step written in three places. Two of those copies skip the clear "no activity was started" failure. They hand a possibly null intent straight on. Tests that expect navigation should fail clearly and consistently, and should still get the controller for lifecycle control.

Today startNext reads getNextStartedActivity from the shadow, throws an AssertionError with "no activity was started" when the intent is null, and returns start(intent). topicMenu and tile each call open(shadowOf(...).getNextStartedActivity()) directly. So when a tap starts nothing, those paths pass null into open, and the failure is probably a less obvious one from deeper in Robolectric. I want one helper that does the lookup and the null check and returns the ActivityController from open. Then startNext becomes that helper's get(), and topicMenu and tile call it with the tapped activity or the menu. I keep startNext's signature, so its callers stay the same.

One thing needs a look. startNext would now go through open(...).get() and no longer through start(intent). So I have to check that start and open bring the activity to the same lifecycle state. A test should pin down that topicMenu and tile still give a usable menu or screen. It should also check that a tap which launches nothing fails with "no activity was started".